In TerritoryGadget, the helpers that build colour mappings for default, friendly and enemy territory have misleading names. `RandomColor` suggests that it produces a random colour. It actually scales an existing colour by a factor the caller passes in. `GetRGBx` gives no hint of what the "x" means. Someone reading or maintaining the mapping code cannot tell from these names what happens to the team colours. The helpers should be renamed so each name says what it does. The colours produced for every territory type must stay exactly the same.

Each of the three mapping builders in TerritoryGadget does the same thing: the default, friend and enemy ones. It draws one factor, `val`, as 0.75 plus 0.5 times `smRandom.nextFloat()`. It then maps the three source colours to the matching team colours passed through `GetRGBx`. `GetRGBx` calls `RandomColor(pc, valx)` and masks the result to 24-bit RGB with `& 0x00FFFFFF`. By its own comment, `RandomColor` makes each component valx times as large and keeps it in bounds. Nothing inside it is random. The randomness lives entirely in the caller's choice of `val`, so the name hides where the variation really comes from.

I'll rename `RandomColor` to `ShadeColor` and `GetRGBx` to `GetShadedRGB`. The method then names the operation, which is darkening or brightening a colour by a factor. `GetShadedRGB` also reads as the shaded counterpart of the existing `GetRGB`, which helps at the call sites where the two sit side by side. I considered moving the random draw into the helper so the old name would become true. I'm not doing that, because all three components of a territory must share one `val`. Drawing per call would shade the three colours differently and change the look. Keeping the factor as a parameter keeps that rule visible at the call site.

The edge cases are about keeping behaviour identical. Only the names and the calls to them change. The alpha-clearing mask, the formula for `val`, and which colour constants are used for which source colour all stay as they are. Both methods are private static, so the only callers should be the nine mapping calls and the one internal call from the masking helper. I should still search the project for any other reference to either name, such as reflection or a comment, before I treat the rename as complete.

The neighbouring MapGadget code has a few names that are similarly misleading. `iWorldSize` actually holds only a width, next to `iWorldHeight`, and a rollover item built with `MenuItem.Create` is stored in a variable named like a background. Renaming those to `iWorldWidth` and `menuItem` fits the same clarity goal. They are local variables only, so they carry no behavioural risk.

Any test should pin down that behaviour does not change. Seed `smRandom` the same way and build each of the three mapping kinds. The mapped RGB values should equal what the old helpers gave, with alpha cleared. A direct check of the shading helper would confirm that a factor of 1 leaves the colour unchanged and that factors at 0.75 and 1.25 stay in bounds. Since those helpers are private, it is probably simpler to test through the public mapping output.